Across the Android screens, view lookups still cast the result of findViewById explicitly, for example (TextView) or (WebView). These casts are redundant noise that linters flag. The lookups should read cleanly without them, with behaviour unchanged, so the code is easier to maintain.

In DocumentNewsModifyStateManageGen's view setup, backBtn, detailTxt, webPageShareBtn and webView are each assigned from this.findViewById with an explicit cast. The same pattern appears in the other generated screens and in ChannelSelectorAdapter's ViewHolder code. The casts are probably left over from an older SDK, when findViewById returned a plain View. It is probably generic now, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. I am dropping the casts and relying on inference rather than wrapping the calls in a helper, which would add indirection for no gain.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as before. I need to confirm compileSdk is new enough for the generic signature. I also need to check that every call site assigns to a typed target, because inference needs one. This applies across all the affected activities and adapters. A build plus a launch of each screen is enough to test it.